The community plate game screen is out of step with the shared pieces it builds on: the base activity's setup hook, the plate game adapter's click callbacks and the tag view model's follow call. It needs to match them again so it builds, while selecting games and following stay as they are.

Today the activity overrides `viewModel()` from `RxCoreActivity`, creates `CommunityPlateGameViewModel` there and wires the adapter. The adapter's listener implements `onGameSelected(index, plate: CommunityPlateGame?)` and `follow(index, position, gameId: String?, followed)`, and the follow path calls `tagViewModel.changeFollowState(gameId, !followed)`. Other screens are moving to `initViews()`, `followLabel(...)` and non-null callback parameters, so this screen probably has to follow. I am only renaming here, not restructuring: `initViews()` keeps the same body, `onGameClick` still calls `requestGames(plate?.plateId, false, index)`, and `onItemFollowClick` still sends the opposite follow state to `followLabel`.

With `plate` and `gameId` now non-null, I still need to check that the adapter never passes nulls, because those callbacks would then fail. The leftover `?.` on `plate` has no effect now. A test should check two things: a game click requests that plate's games with the spinner kept hidden, and a follow click sends `!followed` and updates the row only when `handler` is non-null.